The form-building helper for request bodies is imported from a utils package in some places and from the payment SDK in others. TopUpViewModel's recharge and complete requests should use the same shared form-field helper as the rest of the payment kit. This keeps one helper with one behaviour.

TopUpViewModel builds its recharge request, with amount and wallet_id, and its complete request, with order_id, inside FormBody.Builder().apply blocks. It does this by calling the extension addFormField imported from paymentszomato.utils. The related view models and mappers, such as BankOptionsViewModel and PaymentMethodMapper, are moving to PaymentProviders.addFormField in the sdk package, which takes the builder as its first argument. The Java WalletHistoryLoader also moves to it, from PaymentProviders.addParam. If this file keeps the utils import, it probably stops compiling once that utils helper goes away.

The change is mechanical. I replace the import with PaymentProviders and pass `this`, the builder inside apply, as the first argument. That keeps the field names and argument order unchanged. I am not adding a local wrapper, because the point is one shared entry point. A test should check that the built FormBody still holds amount, wallet_id and order_id with the given values. It should also pin down how blank values are handled, which is worth a look in the PaymentProviders version.